Two Runnables in the main activity are both called retUserDetails, and neither one retrieves user details. One loads the saved location pages, and the other kicks off a weather data fetch. The misleading name makes this code harder to read and maintain. Each variable should get a name that says what it does, and behavior should not change.

The first Runnable sits in the setup code. It is a Thread used only as a Runnable and passed to runOnUiThread, so it runs synchronously and calls loadSavedLocations(viewPager) before the page change listener is attached. The second Runnable sits further down. It is wrapped in a new Thread and started, and it immediately posts the weather fetch back to the UI thread. Both are named retUserDetails, which says nothing true about either one. I'll rename the first to loadSavedPages and the second to fetchTask. I'll also update their single uses: the runOnUiThread call and the Thread constructor.

I could also simplify the odd pattern of a Thread that is never started and is only used as a Runnable, or drop the pointless worker thread that just hops back to the UI thread. The second would change timing and ordering, which the nearby comments depend on, so I'm keeping this to a rename. The variables are local, so nothing outside these methods is affected. No new tests are needed. Existing behavior, including saved pages loading before handleIntent and the fetch running on the UI thread, should stay the same.